In the conversation screen, tapping a bubble's speak button reads out the wrong text. The button next to the translation plays the source, and the button next to the source plays the translation. The stop icon also appears on the wrong button while audio plays. Each button should act on the text it sits beside, as it already does in the main version's holders. The conversation tests should catch this kind of mix-up so it cannot come back unnoticed.

The holder in ConversationAdapter wires speakSource to ACTION_SPEAK_SOURCE and speakTranslated to ACTION_SPEAK_TRANSLATION. In the layout, though, speakSource is the button beside the translation, as in the main version's holders. The names describe the data, but the position on screen is what the user goes by, so the dispatch is effectively crossed. I am swapping the two actions and moving the playing/stop icon to speakSource, so the stop icon shows on the button that plays the translation. The other option is renaming or moving the views in the layout. That would touch more code and would depart from how the main holders already name things, so I am keeping the names.

The test helper tap in ConversationTest clicks a button and returns either the shared text or the language plus the text from the player URL. It never checks that this text belongs to the button that was tapped, so swapped wiring passes silently. I am making it read the TextView at child index 1 of the button's parent and assert that the result ends with that text. This relies on every tapped button, including share and shareFrom, sitting in a row where child 1 is its text. That layout assumption needs checking across the bubble types. The speak path's return value starts with the language, which is why I use endsWith. The await only makes sense for speaking, so it moves into the else branch and, as before, is not reached after a share.